When the Apache/OHS configuration step fails partway, the tool logs the error and exits with status 1, but a web server it has already stopped stays down. The server should be running again after a failed run. Separately, the properties loader leaves its input stream open.

In doApacheConfig, the catch block logs the ERR_PREFIX prompt and the exception message, then calls System.exit(1). Any parser, write or server-control failure ends up there. If the failure comes after op has been created and has probably stopped the server, the process exits with the server still down. The fix is to call op.startOhs() when op is non-null, before System.exit. The null check covers failures that happen before op exists. The non-null check is coarse: it does not prove the server was actually stopped. Calling startOhs on a server that is already running is probably harmless, but I need to check. I also need to check what happens if startOhs itself throws inside the catch, because the exit then may not run.

In the properties loader, `in` is never closed, on either the success path or the catch path that returns null. I am adding a finally block that closes it and swallows any exception, including the case where `in` is null. Tests should check that a failing configuration run triggers startOhs once, and that a failure before op exists skips it.